Table loaders such as the template table read their records through DataStore methods with an unexplained "2" suffix (readShort2, readByte2, readUTF2 and others). Every caller repeats these suffixed names, which hides what the calls do and makes the reading code harder to follow. The reader calls should use plain, suffix-free names everywhere, and every table must load exactly the same values as it does today.

Today TemplateTable.load reads a short count, then for each entry a short id and a byte gridSize. For each cell it reads a byte mode and, only when the mode is 0, 1 or 2, a UTF string. Any other mode leaves the text null and reads nothing more. GroupTable, FreshmanGuide, PhoneBindPanel, MenuController, RecordTable, KeyTable, TextTable and PropertyTable use the same suffixed readers, including readBoolean2 and readInt2. So this is a coordinated rename across DataStore and every caller. I could leave the suffixed names in place as thin aliases, but then two names would exist for one operation and the suffix would never go away. I'd rather rename outright and move every call site together.

The read order and widths must stay exactly as they are, because the stream has no framing. One swapped byte and short would misalign every later entry, and the skipped reads in KeyTable, FreshmanGuide and PropertyTable have to stay too. I still need to check that DataStore has no existing plain-named method taking a String that would clash or change which method is called. I also need to search the rest of the project for leftover suffixed calls. A test should load a known template stream and pin the ids, the modes and the texts for modes 0, 1 and 2. It should also check that a cell with another mode keeps a null text and that the next entry still parses correctly.